In the profit line chart screen, picking menu actions such as add line or animate crashes if no load has succeeded yet, for example when the empty or error state is showing. Also, after a failed request the loading indicator stays visible over the error view. Both states should behave cleanly.

Right now `data` is a `LineChartData` field that starts out null. Only `generateData` fills it, and that happens on the success path. Its own comment says the menu actions expect `responseSuccess` to have run at least once. So if the user opens the menu while the empty container is showing, or after an error, `action_add_line` or `action_animate` probably dereferences null. I could guard each menu branch, but starting the field as an empty `new LineChartData()` is simpler. It covers every reader at once, and it matches the "holds no lines" state the actions should see. `generateData` still replaces it on each toggle. I'll update the comment to match.

Separately, `requestError` shows the error container and hides the empty and success containers, but it never hides `mLoading`, so the spinner lingers. I'll set it to GONE there as well.

The test should open the chart, wait for the empty container, then call `onOptionsItemSelected` with add line and animate and check that neither throws.